Uploading a show image misbehaves in three ways. When loading is requested, the loading dialog is shown from the background upload thread. Every upload leaves a worker thread alive afterwards. The image-size check reads width and height that were never filled in. Uploads should show the dialog properly, free their threads and size images correctly.

Right now `HttpSubmitShowImage` creates a single-thread `ExecutorService` for each submission, submits itself and never shuts the pool down. The idle worker thread therefore outlives the job. Inside `run()`, which executes on that pool thread, it calls `loadingDialog.show()` directly. A dialog has to be shown from the UI thread, so I'll post that call through `runOnUiThread` on the `BaseActivity`. The pool gets `shutdown()` right after the submit. That still lets the submitted task finish, but the thread ends afterwards. I'm not switching to a shared executor, because the sibling classes `HttpSubmitCommunityBadge` and `HttpSubmitForm` get the same fix and should stay alike.

In the bitmap sizing code, `inJustDecodeBounds` is set, but `BitmapFactory.decodeFile` is never called, so `outWidth` and `outHeight` are still at their unset defaults. Calling `decodeFile(path, options)` before reading them fixes this. One edge case needs a look: an unreadable path still leaves the sizes unset. A test should check that the computed sizes match a known image, and that the dialog call lands on the main looper.